Party matching fails at runtime in two places. When a changed organization name is recorded as critical data, the code throws a ClassCastException. Comparing two addresses throws a NullPointerException whenever an address is not standardized: its standard-formatting indicator is already "Y", it asks to skip standardization, or it has no "Y" override. The same happens when the first address is null. Organization name changes should be recorded as critical data normally. Address comparison should work in all of these cases, using the address as supplied when no standardization runs, so that matching completes instead of aborting.

In the branch that records a changed organization name, the code builds a CriticalDataChangedElement named "TCRMOrganizationNameBObj". It then passes tcrmCommon into setAfterUpdate cast to TCRMPersonNameBObj. For an organization name object that cast fails every time. The cast has to be to TCRMOrganizationNameBObj, matching the element name set on the next line.

The address comparison has a more structural problem. cloneAddr1 and cloneAddr2 start as null and are only assigned inside the standardization block, and only when getStandardFormatingOverride() is "Y". If the indicator is "Y", or it is non-null and isSkipAddressStandardization() is true, the block never runs. If the override is anything other than "Y", the block runs but never assigns a clone, and the standardizer is then handed null. In all of these paths the later cloneAddr1.getAddressLineOne() check dereferences null. The first condition also has a flaw: when addr1 is null, the left operand of the || is false, so the right operand calls addr1.getStandardFormatingIndicator() and fails.

I will start each clone variable as its original address. When standardization is skipped, the comparison then runs on the caller's data as is, which is the natural meaning of "already standardized" or "skip". When standardization does run, I clone in both the override and non-override branches. The alternative the code hints at is to clone only on override and otherwise standardize the original. I don't want that, because standardizeAddress works on the object it is given, and I don't want to change the caller's address as a side effect of a match check. Both branches end up doing the same thing for now, but I keep the override check in place to limit the change. I will also add an addr1 != null guard to the right side of the first condition, and a cloneAddr1 != null guard at the start of the comparison so a null first address yields "not same" rather than an exception. The addr2 standardization condition has the same shape, so it probably needs the same null review.

Tests should cover these cases. An organization name change should produce a critical data element without throwing. Address pairs with the indicator "Y", with skip set, and with override absent should compare without exceptions. Standardizing must leave the original address objects unmodified. A null addr1 should make the method return false.